The CampaignManager code is harder to read than it needs to be. When it sets the session and campaign IDs on the signal manager, and when it builds error signal data, it first stores each value in a one-shot local with an inconsistent name (session_id, c_session_id, hasError, assetsValue). Some method parameters also use names that do not fit: one looks like a member field (mAssets), and another is an opaque partner-specific name (ds2SAssets). I'd like this cleaned up so the names follow the project's conventions and the flow is easy to follow. Behaviour must not change at all.

In CampaignManager, the code sets signal properties in three places: once when an already active campaign is resumed, once after activation, and once when a new campaign starts downloading. Each time it creates a SignalValue from a campaign's session ID or ID, assigns it to a local such as session_id or campaign_id, and passes that local to mSignalManager.addProperty on the next line. The download path also sets PREVIOUS_SESSION_ID from mActiveCampaign through a local called c_session_id, but only when mActiveCampaign is non-null. The asset-validation failure branch works the same way. It builds SignalData objects into locals named hasError and assetsValue (one of them final, the other not) and only then adds them to errorData.

None of these locals is used more than once, and the snake_case names among them break Java convention. The fix is to inline each SignalValue.create or new SignalData call directly into the call that uses it. I could rename the locals to camelCase instead, but each one is read exactly once on the following line, so keeping it adds nothing. Inlining matches what the file already does elsewhere, where SignalData values are built straight into list adds. Evaluation order stays the same because every argument is still computed before addProperty or add runs.

Two parameter names also need changing. atleastOneAvailable takes List<Asset> mAssets, and the m prefix makes it look like a field. I'll rename it to assets, which also keeps the parameter from reading like a field at the use sites. onMediatedCampaignAvailable takes ds2SAssets, a name I can't make sense of. It becomes assets as well. This is an override, so the parameter name doesn't affect callers or the interface contract.

For edge cases, the null guard around PREVIOUS_SESSION_ID has to stay exactly as it is, since the previous session is absent for the first campaign. The mUnitTotalCount branches need to keep their conditions, greater than zero versus equal to zero, along with their exact strings: "Assets not valid", "No Assets available inside the campaign", and the "error" and "unit_id" keys. In the greater-than-zero branch, the "error" entry must still be added before "unit_id". dispatchCampaignNotAvailable("assets invalid", errorData) is left alone.

The same cleanup applies to the collaborating classes, so the whole codebase reads consistently. UiiManager has unitId2 locals to inline and a redundant getMediatedAdView() != null check that appears twice in one condition. It also has listener parameters named unitId whose values are not unit IDs. SignalsManager has datas, and a key parameter named update. CrashReportRequest and AdmobClientMediator have constructor and setter parameters with m prefixes that shadow fields. The shadowing matters in the CrashReportRequest constructor because it assigns this.mErrorData = mErrorData. After renaming the parameter, I have to check that the assignment still reads from the parameter and not the field. Any javadoc @param tags need to follow the new names.

Tests should confirm that nothing observable has moved. After resuming, activating, or starting a download, the signal manager should hold SESSION_ID and CAMPAIGN_ID values matching the relevant campaign. PREVIOUS_SESSION_ID should be set only when a campaign was already active. The error list passed with "assets invalid" should contain the same entries in the same order for both the non-empty and empty unit-count cases. atleastOneAvailable should still return false for an empty list and for assets with no creative URL.